The query-page base classes are moving from Java-style getters to Kotlin properties. The base is to expose the query view model as a property. The elder history commission page still overrides the old getter function, so it would no longer compile and would not share the one view model instance.

This elder page overrides getQueryViewModel() as a function that returns viewModelLazy.value, typed as HistoryCommissionQueryElderViewModel. Both the viewModel property and getViewModel2() call it, so base-class code and the page share one lazy instance, as the doc comment says. The parent chain is probably switching to an overridable queryViewModel property, as the sibling pages show: the transaction history page, the withdrawal pages and BaseCommissionQueryPage. Once that happens, the function override no longer overrides anything.

I'll turn it into an overriding val with a getter that still returns viewModelLazy.value, narrowed to the elder type. I'll also point viewModel and getViewModel2() at the property. I'm keeping a get() accessor rather than a backing field or delegation, so the instance still comes lazily from viewModelLazy and all three accessors keep returning the same object. useElderTitle stays a function. A test should check that viewModel, queryViewModel and getViewModel2() return the same instance.